The view holders and dialogs in the star screens still cast every findViewById result by hand, for example to RoundedImageView, TextView or LinearLayout. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the views should behave exactly as they do now.

In FollowStarActivity, the ViewHolder constructor looks up iv_head_url, tv_name, tv_introduction, tv_follow and ll from itemView. It casts each result explicitly to RoundedImageView, TextView or LinearLayout. findViewById is generic on the compile SDK, so the type is inferred from the field being assigned. That makes each cast redundant. It only adds clutter and lint warnings. Dropping the casts changes nothing at runtime, because the inferred cast still happens on assignment. A wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup across the related screens rather than only this file, so the style stays consistent. That covers StarActivityFragment, InvitingFansActivity, StarClassifyActivity, StarMainNewFragment, StarMainMemberFragment and the StarMainMenuDialog variants. I'm not touching the IDs or the field types. No new test is needed beyond the build compiling, with the list items and dialogs still binding and responding as before.